PreviewItemFragment imports ViewBinding, ViewBindings, Intrinsics, LazyKt and Lazy from short, unclear package paths. It also fetches its load-failure toast string through a ResourceUtils helper. The sibling classes are moving to the real AndroidX ViewBinding and Kotlin stdlib packages and to the project's shared string helper. This fragment should match them so it keeps compiling and stays consistent.

Right now the fragment pulls ViewBinding and ViewBindings from viewbinding and views, and Intrinsics, LazyKt and Lazy from runtime and lang. When an image fails to load, it shows R.string.load_fail through ResourceUtils.getString. The other classes in this sweep, such as Create3dRepoAdapter, CountersignSlideView and MaterialRepoFragment2, are switching to androidx.viewbinding, kotlin.jvm.internal and kotlin, and they fetch strings through com.renlefen.create.utils.TextUtilKt. Once those helpers are retired, this file would probably stop compiling. The fix is to point the imports at the canonical packages and call TextUtilKt.getResString for the toast text.

I'm choosing the shared helper over keeping a per-file ResourceUtils so string lookup has one home. The ViewBinding, ViewBindings, Intrinsics, LazyKt and Lazy class names are the same in the new packages, so for those only imports change. Still, I need to check that every use of Lazy or LazyKt in the body, such as getValue versus an older accessor, matches the kotlin types. The remaining odd imports like target, transition and text are out of scope for now. A test should confirm the fragment compiles and that a failed image load still toasts the load_fail text.